The activities' action bars import their back-button listener from several different bare packages: actionbar, listener and actionbarlistener. These don't match the action bar library that SimpleActionBar comes from, so the left-image click handlers that close each screen are out of step with that library. Every screen should use the listener type the library itself provides, so the project builds against it consistently and the back buttons keep working.

Right now ActTeamOrderDetail, like many other activities, passes an anonymous OnLeftClickListener to actionBar.setOnLeftImageClickListener. Its onClick simply calls finish(). The listener is imported from a bare package, and that package differs from file to file: actionbar, listener, actionbarlistener. SimpleActionBar itself comes from per.goweii.actionbarex. The fix is to import OnLeftImageClickListener from per.goweii.actionbarex.listener and use it at each call site. That type's name matches the setter it is passed to, and it comes from the same library as the bar. I am not keeping a local alias or a wrapper, because that would just hold on to the scattered packages that caused the mismatch.

The change has to cover every activity that sets a left-image listener. Besides ActTeamOrderDetail that includes AuthorizeTipActivity, IpSetActivity, MsgDetailActivity, AgentBaseInfoAct and the rate-change screens. Any file still importing one of the old packages will probably fail to compile, so a project-wide search for OnLeftClickListener is worth doing. The onClick body stays finish(). A check should confirm that the project compiles and that tapping the left image still closes the screen.